The pick-object panel of the open-object dialog and its helper listeners still refer to it as a class nested inside the dialog, and one listener reaches the dialog through an unclear field name. The panel should stand on its own so its helpers can use it directly. Selection and double-click behaviour must stay the same.

Today this selection listener holds an `OpenObjectDialog.PickObjectPanel` and calls the static `OpenObjectDialog.PickObjectPanel.getNewObjectTypeList(panel)`. It enables Next exactly when the selected index is not -1. The mouse adapter gets to Next through `panel.this$0`, a name whose meaning is unclear. `PickObjectPanel` is now its own class in the package, so these nested references have to become plain `PickObjectPanel`. Its `dialog` field is private, so the helper classes cannot read it.

I'm making `dialog` package-private instead of adding an accessor. That is the smallest step, and every user sits in the same package. The mouse adapter then uses `panel.dialog` like this listener does. I keep the static `getNewObjectTypeList(panel)` call shape, and the -1 check and double-click logic stay as they are. The Cancel handling also moves into its own listener. Any other spots still naming the nested type need a look.

A test should pin down four things. Selecting a type enables Next, and clearing the selection disables it. A double click presses Next, and a single click does not.